The IMAP file-backed literal can leak file handles. If copying the incoming data into the temp cache file fails partway, the output stream is never closed. The stream opened to read the literal back as text is never closed at all. Both streams should always be closed so repeated use doesn't exhaust descriptors or leave temp files held open.

In the constructor, ImapFileLiteral creates a temp file in the cache directory and opens a FileOutputStream on it. It then calls MimeUtil.copyStream and closes the stream only afterwards. If copyStream throws, the IOException propagates and the FileOutputStream is left open. In the text-reading path, openStream() returns an InputStream that is read into a byte array and then dropped without ever being closed. That leaks a descriptor on every call, not just on errors.

The fix that fits this code is to wrap each use in try/finally and close in the finally. The surrounding code uses this style, so I'm keeping it rather than restructuring. The constructor's exception still propagates to the caller, and the text path's existing catch of IOException still prints the stack trace.

A single read call may return fewer than size bytes. That is a separate issue I'm not touching here.

A test should force copyStream to fail and then check the output stream was closed. A second test should check the stream from openStream is closed after reading the text.